The Excel export wizard cannot save into a project's top level: when a project rather than a folder is the destination, clicking Finish leaves the wizard open with no explanation. Exporting into a project root should work, and any failure should show the user a visible error message.

After writing the file outside the workspace API, performFinish refreshes it by calling workspacePathRoot.getFolder on the container path and then getFile on the file name. When the user picks a project as the container, that path has a single segment, and getFolder on the workspace root probably throws because a folder path needs at least two segments. The catch block swallows the exception and returns false, so the wizard simply stays open with no message. The file may even have been written already; only the refresh fails.

Rather than branching on whether the container is a project or a folder, I build the full file path by appending the file name to the container path and ask the root for getFile. A file path always has at least two segments, so the same call covers both project and folder containers. I also set the page error message from the exception, so future failures are visible instead of silent. A test should export into a project root and into a nested folder, confirm the file exists in the workspace after refresh, and confirm that a forced failure shows an error message on the page.